Older screens and helpers ask the Application for the app's services under several names: getComponent(), appComponent(), getCoreController(), getAppComponent() and a static app graph getter. Some are called on the instance and some on the class. AmApplication answers none of them today, so those screens cannot reach their managers, repositories or events. All of these entry points should resolve to a single shared service graph.

Today AmApplication mostly hands out things through Koin, for example getAppPreferences() goes through get(). It has no notion of a component or graph, while the fragments, the activity injector and the base data fragment all expect one. Those callers include ActivityInjector.get calling appComponent() on the application, BaseDataFragment calling getCoreController() on the instance, and BaseFragment calling the static AmApplication.getAppComponent() from Java. I keep a single AppGraph in the companion and have every accessor return that same object, so instance and static callers never see different graphs. AppGraph itself is light because it resolves services from Koin lazily, so creating it early is fine. A real DI component is another option, but the graph mostly fronts Koin, so one shared instance is enough.

The edge case is JVM signature clashes. The instance getAppComponent() and the @JvmStatic companion getAppComponent() would collide in the class file, so the instance one gets @JvmName("appGraph"). Kotlin callers still use the name getAppComponent(), and Java callers see the static one. A test should check that every accessor, static and instance, returns the same object.